In SwipePreferenceActivity, the local that holds the looked-up array resource id for each girl has a vague name, `tmpResId`. It should say what it refers to, so that whoever reads how the background ids are built can follow it easily. Behaviour must not change.

For each entry in `girls`, the loop resolves an array resource by name using `getIdentifier` with the simple name of `R.array` and the package of `R`. It then opens that array with `obtainTypedArray` and takes the resource id at index 0 as the background id. The local is called `tmpResId`, which says neither that it is an array id nor which array it names. That is easy to confuse with the background drawable id pulled out on the next line. I'm renaming it to `girlArrayId`. Related files are getting the same kind of naming and comment clarity pass.

This is a rename of a loop-local variable only. The lookup, the index 0 with default 0, and the construction of `GirlPagerAdapter` all stay as they are. The variable is scoped to the loop body, so no other code references it. I'm not restructuring the loop or recycling the TypedArray here, to keep this a pure readability step. No test is needed beyond the existing behaviour staying the same.